The exercise-add screen's fragment, its injector and the related exercise classes still carry the unclear "SyleNor" prefix. Nothing about that name tells a reader the code is about adding exercises. Searching for "exercise" in the injection wiring skips these classes, and newcomers have to trace through to learn what they do. The wanted outcome is that the fragment, its injector, and the gateways, mapper, use cases and view model sharing that prefix go by names that say "Exercise". Everything must still compile, and every screen must be injected exactly as it is today.

In this injector class, `injectSyleNorAddFragment` sets the six AbstractFragment fields through `AbstractFragmentFieldInjector`, starting with the iterable helper, secondary utils and shared-state helper. It then calls `SyleNorAddFragmentInjector.injectUtils` with the same data store manager. The public override `injectSyleNorAddFragmentOverride` delegates to it. The trouble is only the name: "SyleNor" says nothing. Other wiring already calls this the exercise-add screen, and the code sits in `feature_exercise`. So I am renaming the types to `ExerciseAddFragment` and `ExerciseAddFragmentInjector`, and the methods in this file to `injectExerciseAddFragment` and `injectExerciseAddFragmentOverride`.

I will do a straight rename and keep the behaviour identical. The order of the field injections stays as it is. The comment says the subclass-specific field is set last, after all six shared fields, and it reads the same data store manager as `injectSecondaryUtils`. I am not touching that, and I am not merging the subclass injection into the shared helper, even though the repeated calls invite it. Mixing a cleanup into a rename would make review harder. The override name is probably declared on an interface or abstract component elsewhere, so it has to be renamed there in step. The same goes for the other `ActivityInjectorModule` files, which use `injectExerciseAddFragmentMembers` and `injectExerciseAddFragment`, for `MultiAddExerciseEditDialog`'s imports, and for the gateways, mapper, use cases and view model with the same prefix.

There is one edge case I need to handle carefully. `MultiAddExerciseEditDialog` finds the list fragment with a tag equal to the fragment's class name. Once the class is renamed, every place that adds that fragment must use the new class name as its tag, or the lookup returns null. The cast to `ExerciseAddParent` would then fail. The activity class `SyleNorAddActivity` still appears in one `injectActivity` signature, so I still need to check whether that class is meant to keep its name for now. A test should confirm that injecting the renamed fragment fills in all shared fields plus the subclass utils field, and that the dialog's tag lookup still finds the fragment.